The bridge result handler and its neighbours pass JSON data through an unclear in-house object type (C0.e_2, converted by C0.a_2). That makes the result path hard to read and hard to connect with standard JSON tooling. Results sent back to web callbacks should use fastjson's JSONObject instead, with the same behaviour as now.

Today, when the result code is 0 and resultMap has a non-null "data" entry, BridgeResultHandler converts it with C0.a_2.g(dataObj, H0.L_2.h). If the result is a C0.e_2, it is passed to ResultSender.send with mask 1; anything else goes on as null, the same as absent data. I am moving to fastjson across the bridge. ResultSender.send, WebBridgeInvoker's params, WebDataStore parsing and AppUtils.domainRules all switch to JSONObject. This handler must then produce a JSONObject too.

The closest match to the old conversion is JSON.toJSON with SerializeConfig.globalInstance. I keep the instanceof check, not a cast, so that a list, primitive or string in data still becomes null rather than throwing. That preserves the existing comment's contract. A test should cover three cases: a map in data reaches the callback as an equal JSONObject, a non-map value arrives as null, and absent data keeps its current path.